The sorting algorithms refer to the array being sorted through a one-letter field, `t`. In Quick sort this makes the code and its comments hard to read. Expressions like `t[i].get() <= t[pivotIndex].get()` and doc comments such as "Sorts t[u..v]" do not say what they operate on. I want the array to go by a descriptive name everywhere in Quick sort, code and comments alike, so the partition and swap logic reads clearly. Sorting behaviour, step recording and the compare and move counts shown to users must stay exactly the same.

Quick sort works directly on the inherited array of `Value` objects, called `t`. `execute` starts `quickSort(0, t.length - 1)`. `cut` partitions around the last element of the range. `isLessOrEquals` colours the compared column, records a step, compares with `<=` against `t[pivotIndex]`, and recolours the column purple or red depending on the result. The pivot swap and the general `swap` both exchange values through a temporary, count three moves, recolour both columns and add a step. Nothing here is wrong in behaviour. The issue is only that `t` tells a reader nothing. The comments repeat the name, as in "Sorts t[u..v]" and "the pivot is the last element of the range, t[pivotIndex]".

The field comes from `Algorithm`, so the rename has to happen there and in every subclass together, or nothing compiles. The other algorithms, including Bubble, Insertion, MaximumSelection, Heap and Merge, still need a look for their own uses of `t`. For Quick, every reference in `execute`, `isLessOrEquals`, the pivot swap and `swap` has to follow. I also want the comments to use the new name so they keep matching the code. I'm choosing `array` because that is what the thing is. Another option is a short local alias inside Quick while the base class keeps `t`. That would leave the opaque name in every other algorithm and give one structure two names, so I'd rather rename it at the source.

This must stay a pure rename. Comparison operators, the colours chosen, the order of `addStep` calls relative to colour changes, and the three-move count per swap all have to remain as they are. The recursion structure and the handling of an empty range also stay untouched. An empty array gives `quickSort(0, -1)`, which does nothing, and `array.length - 1` keeps that. The Hungarian comment above `cut` can stay as it is. It doesn't mention the field.

Because the rename is mechanical, the main risk is missing an occurrence or touching a local variable with a similar name. The compiler catches a missed field reference. The temporaries in the swaps are named `temp` and don't clash with `array`.

A test should fix the observable behaviour so any slip shows up. Run Quick the way the panel does: execute, then read steps from index 0 to `getStepsSize() - 1`. Use an input with a repeated value, such as {2, 3, 1, 2}, since `<=` sends equal elements left. Step 0 should show the original input and the last step the sorted order. The test should also assert the final compare and move counts, so the counting stays pinned through the rename. Similar tests for the other algorithms would guard the base-class rename as well.